MapDownloadFragment reads its arguments, gets its context and hooks into the fragment lifecycle through short, unclear method names such as c1(), e1(), u3(), B2(), F2(), G2() and s2(). Even the comments refer to them. Nobody can tell from the code which call returns the arguments bundle or which override runs on pause or resume. The fragment should use the standard Fragment API names instead, with exactly the same behaviour, so the map download screen can be read, reviewed and changed safely. The sibling fragments need the same treatment.

Today the fragment talks to its base class only through opaque names, and I have to work out what each one is from how it is used. c1() returns something that is null-checked and passed to readArguments alongside savedInstanceState, so it is the arguments bundle. e1() is passed everywhere a Context is needed: ButtonCodes.getLabel, the spinner adapter, LinearLayoutManager, AnimationUtils, AppSettings2 and SimDataSource.getInstance. u3(Bundle) is what newInstance calls to attach a bundle, and the class overrides it to call readArguments as well. That makes it setArguments.

The lifecycle overrides follow the same pattern. B2() removes the DownloadController progress listener and F2() adds it, so they are onPause and onResume. G2(outState) writes ARG_GAMEID into a bundle, so it is onSaveInstanceState. s2() nulls adapter and downloadIcon after the view is gone, so it is onDestroyView. The problem is not a functional bug. It is that nobody reading the class can see the lifecycle at all, and the comments repeat the confusion. One says saved state "takes precedence over c1()", and another says setupViews reads gameId "in preference to c1()".

I want a straight rename to getArguments, getContext, setArguments, onPause, onResume, onSaveInstanceState and onDestroyView, and nothing more. I also considered requireContext() in place of e1(), since most calls assume a context exists. I am not doing that, because it throws where the current call can return null, and that would change behaviour in callbacks such as onMapInfosLoaded, which may arrive late. Another option is to keep the short names and add explanatory comments, but that leaves every future reader decoding them, and the overrides would still not read as lifecycle methods. The comments that mention c1() get reworded to getArguments() so they stay accurate.

The main risk is a wrong mapping. Every renamed override keeps its @Override annotation, so if the base class does not declare the new name the build fails instead of the method silently never running. That is the guard I rely on for onPause, onResume, onSaveInstanceState, onDestroyView and setArguments. Whether the base Fragment actually exposes these standard names still needs a look before I trust the build. The setArguments override keeps calling super first and then readArguments. The restore order also stays as it is: savedInstanceState first, then getArguments, so a game picked in the spinner survives recreation.

The same naming cleanup belongs in the neighbouring fragments. In MapSettingsFragment, u3 becomes setArguments, d1 becomes getChildFragmentManager, e4 becomes show, e1 becomes getContext and l2 becomes onCreate. StudioInfoFragment needs c1, e1 and Y0, which becomes getActivity. GamePurchaseFragment needs e1 and Y0. Other callers of these fragments probably need the same check, for example anything that still calls u3 on a MapDownloadFragment instance.

A test should confirm that the behaviour is unchanged. A fragment made with newInstance and a bundle reads its game id from that bundle. After a configuration change the saved ARG_GAMEID wins over the arguments. The progress listener is registered on resume and removed on pause, so no callbacks arrive while paused. After onDestroyView the adapter and icon references are null. Map info is still re-checked on resume when the last check is older than the interval, or when no map info version is stored yet.